The card-creation form body builds its modifiers from an unclear reference, W0.n_2.a, rather than the standard empty Compose Modifier. Referring to the empty modifier by its real name makes this screen easier to read and maintain, and consistent with the other screens getting the same cleanup.

In VirtualCardCreateContentBody, baseModifier is assigned W0.n_2.a and then used as the starting point for the spacer after the card-type title and for the selector modifier chain (fill width, background, border shape, padding). Judging by how other screens use it, W0.n_2.a is probably the empty Modifier companion. The name hides that, so anyone reading the chain has to guess what it starts from. The same substitution is being made in other Compose bodies, such as the FAQ item view, the drawer items and the KYC content. Kotlin files use plain Modifier and Java files use Modifier.Companion.

The fix is to import androidx.compose.ui.Modifier and assign baseModifier = Modifier. The padding and width helpers that take it stay the same. Behaviour should not change, but only if W0.n_2.a really is the Modifier companion, so I still need to confirm that before relying on it. Once this file and the others stop referencing W0.n_2, I'll check whether anything else still uses it. A screenshot or layout test of this form should show the same title spacing and the same selector width, border and padding as before.